On the OSCE station's result screen, the headings over the key points and the learning points are plain bold text with short Arabic labels. Other OSCE screens use fuller branded headings. These two should use the same themed headings, so the station screens look and read consistently.

In fn7, the headings over the key points (w) and learning points (x) are built as list items holding a bold Text with fixed short labels. These are the headings that KindedLambda kind 20 shows. Around them, the checklist's heading (HEADER_CONTENT) and its end button (BACK_CONTENT) are moving to ThemeSlotFactory3B kinds 7 and 8, and the station list header to kind 15. That leaves w and x as the last OSCE headings still using hard-coded labels. The fix is to make w and x ThemeSlotFactory3B(9) and ThemeSlotFactory3B(10). The themed slots then supply the wording and styling, so I don't keep copied strings in two places. Both fields stay typed as Any, so their callers should be unaffected, though I still need to check that kind 20 invokes them the same way it did the old list items.

For the test, OsceToolTest should scroll past the score and assert that the key points heading reads "النقاط الحرجة المفصلية (Key Performance Points):". The old label "النقاط الأساسية" should no longer appear there.